Rows in the place list show wrong or stale state after scrolling. A driving route that finishes loading after its row has been recycled can land on, and redraw, whatever place that row now shows. When saving a place fails, its save button stays disabled for good after a rebind. Recycled rows sometimes keep an old enabled or disabled save button. A place whose route is already cached loses its drive info text on rebind. Each row should always reflect its own place's route, save state and summary, however fast the user scrolls.

The route request's callback reads `item` when it fires, not when the request is made. Since the lambda compares `item` against a captured copy, `item` is probably a mutable field of the view holder rather than a local. If the holder is rebound to another place while the request is in flight, `setRoute` stores the result on the wrong place, and `rebuildRouteData` and `bindDriveInfo` draw it into the wrong row. I will capture the requested item in a final local and always store the route on that item, so the cache stays correct even after the view has moved on. The UI refresh inside `runOnUiThread` will run only if the holder is still bound to that same item. Comparing object identity is enough here because the route belongs to that specific `PlaceItem` instance.

For saving, the id goes into `addedIds` before the result comes back. On failure the code re-enables the button but leaves the id in the set, so the next bind reads `addedIds.contains` and disables the button again. Removing the id on failure keeps the set in line with what was actually saved.

The enabled state is set only when `primaryButton.isShown()` returns true. During binding the row is usually not attached yet, so `isShown` returns false and a recycled row keeps the previous place's enabled state. I will check the button's own visibility, which was set just above, instead.

Binding also always writes the editorial summary into `countText`, which wipes out the drive info for items that already have a route. I will skip that write when `item.hasRoute()` is true. This only holds up if the route path really does write `countText` on every bind. I still need to check that `bindDriveInfo` or the `showDriveInfo` branch does that, and what happens when `showDriveInfo` is false. Otherwise a recycled row could show the old place's text.

Tests should cover these cases. A route that arrives after the holder is rebound must update only the original item and leave the new row alone. A failed save must leave the button enabled after a rebind. Binding a detached holder must still set the enabled state. A cached route must keep the drive text after a rebind.